The app's preferences are reached through the unclear accessor t_2.V(context) in many places, including the AdMob init listener, and also through getAppPreferences(context). Callers should use one readable entry point so the preferences dependency is clear and consistent.

Today AdsInitListener.onInitializationComplete builds an AdManager only to read its adType. It returns unless that type is AdProvider.ADMOB and t_2.V(context).f() is false, and only then creates AdMobAppOpenAdManager. The AppPreferences class doc says callers reach it both as t_2.V(context) and as getAppPreferences(context). That means two names for one thing, and the t_2 one says nothing about what it returns. I'll point getAppPreferences in util at AppPreferences(context) directly and switch this listener to it, keeping the condition and its comment otherwise the same.

The same swap is needed across the other call sites: the response handlers, the reward claimer, Category.getCategory, the activities, AdMobAppOpenAdManager (through AppPreferencesKt in Java) and the Robolectric tests. AdsTest still imports t_2 for t_2.Q(), so that import stays. The tests should pin down that after setPurchased("lifetime", true), f() reads true through getAppPreferences, and that the app-open ad path is then skipped.